The click-listener setup in DialogCostChange puts a `callback@` label on every lambda passed to `setOnClickListener`: the digit buttons btn0 through btn9, btnBackspace, btnClose, the optional btnCancel and btnPositive. No lambda ever uses the label. Each handler just forwards to its matching method. The unused labels are noise, trigger unused-label warnings, and make readers look for an early return that doesn't exist. I want the labels gone so the block is easier to read and warning-free, with every button behaving exactly as it does today.

Inside the `with(binding)` block, which runs only when `AppState.ride.value` is non-null, each button gets a lambda written as `callback@{ it: View -> ... }`. The body only calls the matching handler with the view: `onDigit0Click(it)` through `onDigit9Click(it)`, `onBackspaceClick(it)`, `onCloseClick(it)`, `onCancelClick(it)`, and `onPositiveClick(currentRide, it)`. None of the bodies has a `return@callback`, so the label does nothing. It only makes a reader wonder whether some path exits early.

The fix is to delete the `callback@` prefix and leave each lambda body as it is. I could also go further and use trailing-lambda syntax, drop the explicit `it: View` annotation, or pass method references. That would be a bigger stylistic rewrite and would touch the handler calls. I'd rather keep this change strictly to the dead labels, so the result is easy to check line by line and behaviour clearly stays the same. The parenthesised lambda form and the explicit parameter type stay. The null check that wires btnCancel only when the view exists stays, and so does the sequence before btnPositive gets its listener, where `typedDigits` is reset to 0 and `updateDisplay()` is called.

Before deleting each label I need to confirm that nothing in its lambda body uses it. A `return@callback` without a label to resolve would fail to compile, but I still want to check deliberately. Nothing else in the file should need to change. A test, or a quick manual pass, should confirm that every digit, backspace, close, cancel (when present) and positive button still calls its handler with the clicked view, and that the positive handler still gets the current ride.